In doFinalizarPostTef of cCobroRapido, the incoming ticket voucher ELVALE is copied into a second local variable only so it can be handed to continueFinalizar. The duplicate name makes the method harder to read and suggests the two might differ. The callbacks and the repeat-charge path should use the parameter directly, with finalization behaving exactly as it does today.

The method copies ELVALE into _ELVALE at the top. That copy then goes to continueFinalizar in three places: the OnNextFiscalListener callback, the OnNextAmmendReceived callback (which also sets the header type to "A"), and the direct call for a repeat charge with number 0. A local copy like this is the old way to let anonymous inner classes capture a value. But the same callbacks already capture paymentinfo straight from the parameter list. So the code already relies on effectively-final capture, and the copy adds nothing. I'll drop _ELVALE and pass ELVALE at all three call sites.

The one thing that could break this is ELVALE being reassigned somewhere in the method body, in the tip-line handling I'm not touching. If it were, capturing it inside the listeners would no longer compile. So I'll check that code, and the compiler will catch it anyway. The object reference passed is the same as before, so behavior shouldn't change. A test only needs to confirm that fiscal, amendment and repeat-charge finalization still receive the same voucher and paymentinfo.